The coupon list test treats a coupon as present as soon as its text exists anywhere in the page, even while the list is still hidden. The list now only appears once its page state arrives, so the test should confirm that coupons are actually on screen.

Right now the test waits on `find(page, ...)` for "青云传说10元代金券", and after tapping `rb_03` for "战魂觉醒30元代金券". As far as I can tell, `find` matches text in the view tree whatever its visibility. The repository's `getCouponsList` now posts a `ResultEvent` with code 80000 under `StateEventKeys.COUPON_LIST_REFRESH` in `onAfter`, and only a "4" there shows the list. That means the adapter can hold the coupon rows while the list is still hidden, and the current waits would pass too early. They would never catch a page that loads data but never shows it.

So I'll switch both waits to `findShown`, which probably also checks that the view is displayed. I'm keeping `assertNull(find(...))` for the coupon that shouldn't be there, because "not in the tree at all" is the stricter check. The `rb_02` empty-state wait on `img_nodatalist` stays as it is. The test should pin down that each tab's coupon is visible while the other tab's coupon is absent.